Many Robolectric tests for plugin-launched screens repeat the same boilerplate: find the single intent started for an activity class, build that activity with it, set it up and settle. This duplication is noisy and easy to get subtly wrong. Each test should obtain the launched activity in one short, consistent step.

Right now ScannerTest's `scanner` helper calls `web.started()` and keeps the single intent whose component class name matches `TextCodeScannerActivity`. It then runs `Robolectric.buildActivity(...).setup().get()` and calls `settle()` afterwards. PaymentTest, SettingsTest, MirrorTest, SkinAnalysisTest and FeedbackFormTest do the same with their own activity classes. Some chain `also { settle() }` and others call `settle()` on a separate line, so the ordering drifts from test to test. I want one generic helper on `WebApp`, next to `started()`, that takes the activity class and returns the created, resumed and settled instance.

Each call site then becomes `web.open(X::class.java)`, and the `org.robolectric.Robolectric` import is no longer needed in those tests. SettingsTest still chains its own retry loop after the call. The behaviour has to stay the same: `single` should still fail if no matching intent was started, or if more than one was. The existing tests cover this well enough.